When the app offers an update, the dialog shows the version number and name of the app that is already installed, not the new one the server offers. For example, it reads "新版本：1.0" when the server announces 1.999. The update dialog, on the main screen and the launcher alike, should show the server's version so users know what they are about to install.

Right now realUpdate in Main1Activity passes APKVersionCodeUtils.getVersionCode(this) and getVerName(this) to UpdateAppUtils' serverVersionCode and serverVersionName. Those read the installed package's own version. So the dialog always announces the current version, and any comparison the update library does against the "server" code is done against ourselves. VersionSuccess already parses the server response, but it keeps only the download URL from getAppInfo(). The fix is to also keep the server's version number and name, storing them in fields next to apkPath, and hand those to UpdateAppUtils in both the forced and optional branches. To do that, BeanVersion's AppInfoBean needs versionNo and versionName fields with getters, probably matching the JSON keys the backend sends. That is worth checking against the actual response.

LauncherActivity has the same pattern in its version callback and forced-update call, so it needs the same treatment. Edge case: if the server omits these fields, versionNo defaults to 0 and the name becomes null. Until the field is assigned, serverName starts as "" rather than null. What the library does with a code of 0 or an empty name still needs a look. A test should pin that the update dialog message reflects the server's version ("新版本：1.999") rather than the manifest's, and that the install still proceeds from the button.